Tests for the add-book-page form can type into a freshly laid-out row before it has shown its model. A pending data binding can then overwrite or ignore the typed text, so the tests stop matching what a user does and may fail or pass for the wrong reason. Typing in tests should happen only after the row has shown its model, as it does for a real user.

The `row` helper measures and lays out `form.binding.list` and returns `findViewHolderForAdapterPosition(position)`. Rows that this layout binds only schedule their data binding for the next frame, and Robolectric probably never runs that frame before the test continues. So when a test calls `setText` on an input, the binding is still pending. It can later push the model's value over the typed text, or the listeners that copy input back into the model may not be attached yet. A real user only types after the frame has drawn. I therefore flush the binding inside `row` by casting the holder to `BindingViewHolder` and calling `executePendingBindings()` on its binding. This assumes every row holder is a `BindingViewHolder`, which I still need to check.

I prefer flushing in the helper over advancing the main looper, because advancing would also run unrelated queued work. In the link test, the row is fetched right after clicking the link button. I also call `link.v.executePendingBindings()` there before typing, to make it clear that the newly added row has shown its model first. No other files change. The tests should pin down that the typed URL reaches the saved request.